The YouTube view builder and the helper that removes and destroys views use misleading local names. The YouTube container is a RelativeLayout but is called `linearLayout`. The view passed in for removal is called `moveToRemove`. The incoming parameter is just `obj`, though it is always an article component. These names make the code harder to read and invite mistakes when someone edits it. I want names that say what each thing is, with no change to what the app does.

In `getYouTubeView`, the second parameter is typed `Object` and named `obj`, and it is cast straight to `ArticleComponentsBean.YouTubeTag`. When an id is present, the method builds a `RelativeLayout` stored in a local called `linearLayout`. It centres its gravity and adds the thumbnail `ImageView` and the play button. It assigns the layout to `view`, then attaches a click listener that starts `CustomLightboxActivity` and a touch listener. Calling a RelativeLayout "linearLayout" is simply wrong, and a reader can easily assume LinearLayout semantics. In `removeViewAndDestroy`, the parameter `moveToRemove` reads like a typo for what it is, the view to remove.

I will rename these to `component`, `videoLayout` and `viewToRemove`. I prefer renaming over changing the layout type or reworking the method signatures. The layout type is correct for overlaying the play button on the thumbnail. Changing the `Object` parameter type would probably ripple into whatever dispatches components to these builders, and that needs a separate look.

The renames must be applied to every use inside each method. In `getYouTubeView` that covers the gravity call, both `addView` calls, the `view` assignment and both listener registrations. In `removeViewAndDestroy` it covers the parent lookup, `removeView` and the WebView/AdView destroy branches. Nothing else in the logic moves. A null view is still ignored, a detached view is still left alone, and destroy still runs only after removal. Both are local or parameter names, so no callers change. No new tests are needed. Existing behaviour around thumbnail click-through and WebView/AdView destruction should stay as is, and a compile plus a quick run through an article with a YouTube embed is enough to confirm that.